When the VPN starts without the UI and the manual server selection turns out to be ambiguous or missing, the warning log markers carry a hash of the raw stored server list. The UI's markers for the same situation name the accepted configuration instead, so the two logs cannot be matched. The headless markers should name the same accepted config as the UI's.

In headlessTargets, the service parses PrefsManager.allServersJson into a JSONArray and keeps a `list` variable that it uses to build `records` and to pass CanonicalJson.sha256(list) into ManualSelectionResolution.ambiguousMarker and autoFallbackMarker. That hash is of whatever JSON is currently in prefs, not of the accepted config. MainActivity's markers probably use the accepted config's digest, so the two sides log different identifiers for the same state, and a log reader cannot tell whether they refer to the same config. I want to take configSha256 from ConfigRepositoryProvider.current() and use it for both markers. I don't want to re-hash the prefs more carefully, because prefs can drift from the accepted config. The marker has to name the config that was actually accepted.

current() may return null before any config is accepted. I fall back to an empty string with orEmpty(), so the marker still logs and does not crash. Since `list` is no longer needed on its own, I fold the parsing straight into `records`. The Missing branch keeps calling enableAuto and posting the toast, and the Ambiguous branch still returns an empty list. A test should check that both markers carry the repository's configSha256, and that a null repository gives an empty hash. It's also worth checking that MainActivity really does use the same source.